The wish list request's parameters are named userId and pageToken, and the implementations downstream call them pageIndex/pageCount or categoryId/dummy. What actually travels is a page number and an optional search string, which switches the backend between a plain listing and a text search. The names should say "page" and "search text" everywhere so callers know what to pass.

Today GetWishListUseCase.RequestValues holds an int userId and a String pageToken, and buildSingle forwards them to wishListRepository.getWishList. Further down, GetWishListRepositoryImpl calls the same values pageIndex and pageCount. PythonApiHandlerImpl treats the int as the page. It treats the string as a switch: if TextUtils.isEmpty, it calls the plain city or unscoped listing, and otherwise it calls the search endpoint with that text. So the int is the page and the string is search text. The current names point callers the wrong way, for example toward passing a user id.

I will rename the fields and constructor parameters to page and searchText, and do the same in the GetWishListRepository interface, GetWishListRepositoryImpl, and the PythonApiHandler interface and implementation. Only names change, not behavior. The one-argument constructor still leaves searchText null. The two-argument constructor still forwards an empty string as is. Both cases end in the non-search branch, because TextUtils.isEmpty covers null and empty. Callers of RequestValues probably need a look to confirm they already pass a page number. A test should check that page and text reach the search endpoints, and that null or empty text reaches the listing endpoints.